The crop callbacks in VideoCountPresenter use parameter names (crop, left, right, baseline) that say nothing about what the values really are: a video id and the start, end and type of the count filter. This misleads readers. The names should match their actual meaning.

Right now onCropChanged(int crop) passes its argument straight to model.loadCount as the video id. onCropRectChanged(int crop, int left, int right, int baseline) hands the same values on to model.loadFilteredCount. Only the Javadoc explains that left, right and baseline are really the start, end and type of the count filter. The names come from the CropView interface, but they describe a crop rectangle, not what is loaded. I also need to check that crop really is a video id in the model signature, since nothing in the name says so.

The least risky fix is to rename the parameters in the overrides: videoId, start, end and type. Behaviour does not change, because the values go through in the same order and the view null check stays as it is. Changing the interface instead would touch every implementer. The Javadoc can probably be trimmed once the names say the same thing. The same mismatch turns up in other presenters, so I am renaming those the same way. A test should confirm that each argument reaches loadCount and loadFilteredCount in order, and that nothing loads when view is null.